Several files carry explicit casts that do nothing because the expression already has the target type. Examples are `(Integer) this.scrollIndex` in ResultsState's state updates and `(PrefKey2)` around `forKey` results. This noise hides the casts that matter. Remove the redundant casts and keep behaviour unchanged.

In ResultsState's update switch, each case builds a MutableRef and seeds it with the current field. That field is wrapped in a cast to its own type: `(Integer) this.scrollIndex`, `(Boolean) this.visibleState`, `(Boolean) this.closeButtonVisible`. These casts add nothing, so I drop them. I keep the casts that do real work. The reads out of `ref.value` and `args[0]` still need `(Integer)` or `(Boolean)`, because those are probably untyped Object slots. The unboxing of `args[0]` into `requested` also stays as it is.

The same cleanup goes across the other files: `PrefKey2.forKey` results, typed `Map.Entry` getters, `getChanges` in the loop, `templateContextProvider.get()`, and the `LastUpdateTracker` cast on `groupsTabPrefs`. Each of these casts is only redundant if the static type already matches, so I check every one against its declared type before removing it. If each cast matches the declared type, the casts were redundant, and bytecode behaviour should not change. No new test is needed, but the existing state-update and preference-key tests should still pass.